The home page activity tracks which of its three thread tabs (latest posts, hot, most replied) is showing in a static field named just `id`. That name says nothing about what it holds and is easy to confuse with view IDs and thread IDs. It drives refresh, load-more, item clicks, the result handler that updates like, reply and view counts, and the error paths that roll back page counters. I'd like it renamed to something that clearly means "currently selected tab", with no change in behaviour, so the tab logic is easier to read and maintain.

Right now a static int called `id`, starting at 0, decides which of three thread lists the activity is working with. The three tab click listeners set it to 0, 1 or 2. Many places then branch on it. It decides which adapter gets built and attached. It decides which URL and page counter a pull-to-refresh or load-more uses: lastpost with `page`, heat with `page1`, reply with `page2`. It decides which list an item click reads `tid` and subject from. It picks the list whose zan, replies and views get updated when a detail screen reports back. On a failed download it decides which page counter gets decremented, and there the field is read as `HomePageActivity.id`.

Nothing is broken here. The problem is the name. In an Android activity, `id` reads like a view or resource id, and the same code also handles `fId` and thread `tid` values. Someone reading `if(id == 1)` next to `getTid()` has to stop and work out which id is meant. The field really holds the selected tab index, so I'll rename it `selectedTab` and keep its type, its static modifier and its initial value of 0.

I considered turning the three tabs into named constants or an enum, since 0, 1 and 2 appear everywhere. That would touch every comparison and change what the reader has to learn, and it goes beyond a rename. I also considered making the field non-static. But three references use the qualified `HomePageActivity.` form, and the static lifetime probably keeps the chosen tab when the activity is recreated. Changing that would change behaviour, so I'm leaving it alone.

The work is replacing every read and write. That covers the result handler's ternary that picks `cur` and its three branches, the refresh and load-more branches, the item click branches, the adapter setup after data loads, the three tab listeners, and the qualified references in the error path. I have to be careful to touch only this field. Other things that look like ids, such as the `fId` extra, `getTid()` and any view ids, must stay as they are. If another class reads `HomePageActivity.id`, it won't compile after the rename, so I need a project-wide search. A compile error would point to any reference I miss.

Nothing about tab edge cases changes. The result handler still checks that `cur` and its list are non-null and larger than `index` before updating anything. That guard still only applies to the list chosen by the current tab, because the same variable drives both the guard and the branch. Item clicks still offset by two header rows, and that stays as it is. The error-path conditions, including their tangled ternaries about empty lists, stay exactly as written.

A test should confirm that the behaviour is unchanged. After tapping each tab, a refresh should call the matching filter and reset the matching page counter. Load-more should increment only that tab's counter. Clicking an item should open details with the `tid` from the visible tab's list. A result coming back from details should update counts in the visible tab's list only. A failed load-more should decrement that tab's page counter.